The error-tracker code refers to Sentry types and members through cryptic short names such as n3, n_2, h(), d() and p(). This makes the Zenvitec event filter hard to read and maintain. It should use Sentry's public, readable API names, and its behaviour must stay exactly the same.

Today ExceptionUtils takes an event typed as q.c.n3 and gets its exceptions through n0(). For each exception, typed io.sentry.protocol.n_2, it reads the frames through h()?.d() and checks each frame's p() for "com.zenvitec". Judging from the usage, these are the event's exceptions, the exception's stacktrace frames and the frame's module, but the names say none of that. The nearby code in TaggingEventProcessor and the options configurator is moving to SentryEvent, EventProcessor, SentryOptions and similar, so this helper should follow: take SentryEvent and SentryException, and read exceptions, stacktrace?.frames and module.

I only swap types and accessors, so the logic stays as it is. A null event, a null exception list, missing stacktrace or frames, and null modules all still give false, because the null-safe calls remain. One matching frame still returns true early. Callers of isZenvitecEvent probably pass SentryEvent already after the other migrations, but I should check them. Tests should cover: a null event, an event without exceptions, a frame whose module is null, and one frame with a module containing com.zenvitec among frames that don't match.